The registration screen shows a registration fragment that is not the one we now want. It should host the CICO registration flow. The activity also uses short, unclear method names for argument passing and fragment transactions, which makes it hard to read and maintain.

RegistrationActivity builds a RegistrationFragment. It passes the intent extras, or an empty Bundle, through a call named r1. It then gets a transaction via q().j(), calls p with R.id.content and the fragment's TAG, and finishes with h(). The logic is simple, but those names hide what happens. From how they are used, r1 probably sets arguments, j begins a transaction, p replaces a fragment and h commits. I will swap the fragment for CicoRegistrationFragment and tag it with CicoRegistrationFragment.TAG. That way any later findFragmentByTag lookup matches the new class.

While I am in this code, I will switch to the standard names: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. TvPlayerActivity and RecordingsPlayerActivity get the same renaming. Some places there use commitAllowingStateLoss, but I am reading h() here as a plain commit. That still needs a check. The extras-or-empty-Bundle branching stays as it is. A test should confirm that the hosted fragment is a CicoRegistrationFragment, found by its TAG in R.id.content, and that it receives the intent extras.